Parsing a routine activity fails when its "states" object leaves out one of the flags that gets checked before the true one. The parser throws instead of returning a status. A missing flag should count as false, so sparse state objects still map to the correct status string.

Today `toRoutineActivityStatus` reads the "states" object with `getBoolean` inside a `when (true)`. The flags are checked in a fixed order: in_progress, then resolved, unresolved, postponed. The first true one picks "start", "resolved", "unresolved" or "postpone", and if none is true the result is an empty string. The existing comment says it outright: `getBoolean` throws if a key checked before the match is missing. So a payload like `{"resolved": true}` with no in_progress key throws a JSONException instead of giving "resolved". Probably the server leaves out false flags.

I'll switch each read to `optBoolean`, which returns false for an absent key. That keeps the order and precedence exactly as they are, so in_progress still outranks resolved. A try/catch around the whole `when` would lose the later matches, so I won't do that. I'll update the comment to match. Tests should pin down three things: a single flag present maps correctly, both in_progress and resolved true still give "start", and an empty "states" object gives "".